When a chat has exactly one stored message, opening it does not show that message straight away from the phone's own store. The message is missing from the list when the screen has finished opening, even though it is already saved locally. Chats with more history behave better, so the one-message case looks broken. The wanted outcome is simple: a chat with a single saved message shows that message as soon as the chat screen is set up. The tests for sending and deleting messages should keep working reliably once this is true.

Today the chat-room tests use the appearance of the peer's "hi" bubble to tell when the first page of messages has arrived. The comment in those tests says the first page replaces the list, so they wait for it before typing and sending. That works only while "hi" cannot show up any earlier. Nothing in the tests yet checks what the list holds right after setup when only one message is stored. The symptom suggests the early local display probably has a boundary condition that leaves out the single-message case. That still needs a look in the activity or its loading code, and that is where the real fix belongs.

Once a lone stored message shows from the local db at open, the existing signal fires too early. "hi" is on screen before the page load. A message sent at that moment could then be wiped out when the page replaces the list. So the sending test (typedTextIsSentAndUnsentTextKeptAsDraft) and the deleting test (deletingOwnMessageRemovesItFromServerAndChat) need a signal that means the page has actually loaded.

Rather than sleeping or guessing from the adapter's item count, I want to count the page-load events, LoadDBMessageEven. ChatActionsTest already has a PageLoads subscriber with a counter, so I reuse it through a small firstPage helper that registers it on the default EventBus. It has to be registered after the room exists but before the activity opens, or the event could slip past. The tests then wait until at least one load has been counted and the "hi" bubble is present. After that they unregister the subscriber so it does not leak into later tests, and call settle() so the replacement has finished before any input is typed. PageLoads must be reachable from this package, and its count must expose get().

For the behaviour itself, I add aSingleStoredMessageIsShownWhenTheChatOpens. It creates two users, has the peer send one message, and starts the chat through ChatRoomActivity.start from main. It builds the activity from the next started intent and looks at the BaseMessageAdapter on messageRecycleView. There is deliberately no until() before the check. The data size must be exactly 1 straight after setup. That pins the claim that the stored message is shown from the local db at open, not after a network round trip, and not shown twice.

The edge cases are mostly about ordering. The early local item and the first page must not both stay in the list, which the exact count of 1 guards. Tests that act on the list must wait for the page rather than for the first visible bubble, which the event counting guards.